The enum that drives the print-image task's state machine has a generic, printer-wide name. Nothing in the name says that its entries, such as the info checks, head-light correction steps, image start/data/end, COMPLETED and IDLE, are the steps of sending a print image. Readers take it for a general Instax protocol command list, and that clashes with how other tasks might model their own steps. I want the enum renamed so its name ties it to sending a print image, with every use in the task updated. Behaviour, entry order and the task's flow should stay exactly as they are.

Today SendPrintImageTask keeps two fields, state and lastState, typed as the Java enum InstaxCommand. That enum lives in the com.elsadex.bluetooth.task package. doAction switches on state to run each step: INSTAX_INFO_CHECK, LUT_SUPPORT_CHECK, BATTERY_INFO, IMAGE_INFO_COMPARE, PRINTER_STATUS, the two head-light correction steps, IMAGE_START, IMAGE_DATA, IMAGE_END, COMPLETED and IDLE. The response handler advances state as each reply arrives. processErrorCode either sets the requested next state or jumps to COMPLETED, and errorOccured parks the task in IDLE on NOW_PRINTING_ERROR after saving lastState. Every one of these entries is a step of this one task, yet the type's name reads like a catalogue of printer commands.

The need is purely about naming. The name InstaxCommand hides that the enum is this task's step list. I plan to rename it to SendPrintImageCommand, rename its file to match, and change every reference in the task: the field types, the processErrorCode parameter, the when branches, and each assignment in the reply handler, errorOccured and start. The entries themselves and their order stay untouched.

Order matters more than it looks. The cancel path compares state < IMAGE_START to decide whether to cancel locally or ask the printer, so it relies on ordinal order. The enum's own doc comment notes that IDLE is declared after COMPLETED and so has the highest ordinal. A rename keeps declaration order, so both behaviours carry over. I also need to update the comment next to that comparison, which names the enum. Otherwise it would point readers at a type that no longer exists.

I considered two other routes. One is to nest the enum inside the Kotlin class as a private type. The other is to keep the old name and add a typealias. Nesting would move the file from Java to Kotlin and change where the type lives, which is more than a naming fix. It could also break anything else that imports the enum from its package. A typealias would leave the misleading name in place, which is the thing I want gone. A straight rename in the same package is the smallest change that fixes the name.

Beyond this task, I still need to search the project for other users of InstaxCommand: other tasks, tests, or code that reads state. Each of those must follow the rename, or the build breaks. I don't expect other tasks to depend on it, but I'll check rather than assume. The when in doAction keeps its empty else branch and the IDLE no-op, and none of the transitions change. That includes seqNo being decremented on NOW_PRINTING_ERROR during IMAGE_DATA, and percentUnit being computed from imageData size divided by frameSize.

A test should pin down that nothing moved. It should check that the entries keep their declaration order, with IMAGE_START after every pre-transfer check and IDLE last, since the cancel comparison depends on that. It should drive the task through a normal reply sequence and confirm the step order ends in COMPLETED. It should also cover cancellation before IMAGE_START, which should end locally, and cancellation after it, which should go to the printer. Finally, it should confirm that a NOW_PRINTING_ERROR during IMAGE_DATA still steps seqNo back and leaves the task in IDLE with lastState recorded.